The adapters are full of explicit casts on list elements, such as casting each menu permission entry to MessageContent before reading its name, status, header, body text and footer, and casting homework items back to HomeworkItem. These casts clutter the permission-saving code, make it hard to read, and hide type mistakes until runtime. The element types should come from the collections themselves, so the code reads the values directly and the compiler checks them. The permission keys each menu writes and the behaviour of selecting a child must stay exactly the same.

When a child is selected, this adapter loops over that child's menu permissions. For each entry it lower-cases the menu name and switches on it. Each of the six known menus ("mycreations", "myschool", "practiceexams", "quizzes", "tutorials", "homeworkhelp") writes four settings through saveSetting: the status under the base key, then the header, message text and footer under the keys ending in H, B and F. Every one of these reads goes through items.get(position).getMenuPermissions().get(i), and each of those is wrapped in a cast to MessageContent. That is twenty-five casts for one loop body.

The casts only make sense if the permissions list is raw or untyped. If the list is declared with MessageContent as its element type, they do nothing. At best they are noise, and at worst they let a wrongly typed list compile and then fail with a ClassCastException at runtime. The same thing happens in the homework adapter. It extends BaseListAdapter<HomeworkItem>, yet it still casts items.get(position) and items.remove(mainPosition) back to HomeworkItem, which suggests the base list was once untyped. So the real need is to have the element types flow from the declarations, not to patch each call site. Before dropping the casts here, I need to confirm that getMenuPermissions() returns a list typed to MessageContent, and that items in this adapter is typed to whatever class declares that method. If either is still raw, the code without casts will not compile, and the declaration has to be fixed first.

Another option would be to pull the current entry into a local MessageContent variable and drop the long chain. That would read better, but it is a larger restructuring. Simply deleting the casts keeps every call where it is, so the key names and their order stay easy to check against what is there today. I am limiting this to removing the casts and leaving the switch, the key strings and the saveSetting calls exactly as they are.

Behaviour should not change. The comment above the switch states the contract. A child with no entry for a menu leaves that menu's keys holding whatever an earlier selection stored, and an empty list writes none of them. Nothing here touches that, because no case is added or removed and there is no default branch. The lower-casing of the menu name stays too, so matching is still case-insensitive. One difference is about types only. A list element that is not a MessageContent used to be caught by a cast at runtime. Once the list is properly typed, the compiler rejects it instead.

Beyond this adapter, the homework adapter gets the same treatment. It reads getStatus() directly, and removeItem12 assigns the result of items.remove directly. Other adapters built on BaseListAdapter probably carry the same redundant casts and deserve a look. The generic declarations they rely on need checking as well.

A test should fix the observable contract. Selecting a child whose permissions include each of the six menus, with mixed-case names, should write the expected status, header, body and footer values under exactly the matching keys. A child with an empty list should leave previously stored values untouched. For the homework adapter, removing an item should return the same HomeworkItem that was at that position.